The user preferences class has renamed its collection of selected skill codes, so the analytics code for job search start events no longer builds against it. Both event paths still need to report the chosen skill codes as a comma-joined string, with the reporting itself unchanged.

In JobSearchAnalytics, two branches (one of them JOBOFFER_SEARCH_START) take AppPreferences.instance and loop over userPref.skillCode. Each loop appends a comma to a StringBuilder only when the builder is already non-empty, so codes A and B give "A,B" and no codes give "". The preferences class now exposes that collection as skills rather than skillCode. I'm pointing both loops at the new property. I'm not adding a compatibility alias in the preferences class, because the rest of the rename is going in alongside this and a second name would only invite drift.

The joining logic stays as it is, so the empty-list result and the separator behaviour don't change. One thing to confirm is that skills still holds plain code values and not richer objects; if it does hold objects, the append would write their string form into the event. Other callers of skillCode probably need the same rename. A test should check both events for "A,B" with two codes and "" with none.